The Qibla compass screen's permission and location code is hard to read and maintain. Permission checks and requests go through an unclear helper named only `g`, the action bar and data binding are driven through calls whose names say nothing, and the user's coordinates are read through a `LocationStore` accessor that needs fixing. Other activities are being cleaned up the same way. I want this screen to use the standard, self-explanatory Android APIs, with exactly the same permission, dialog and bearing behaviour. Other code also needs to trigger the location refresh on this screen.

Right now the activity imports `t.g` and calls `g.b(this, permission)` in several places: before the location rationale, when it collects the fine and coarse location permissions that still need asking for, when it decides whether to request the camera, and in `onCreate` when it checks fine location and camera together. It also calls `g.a(this, arrayOf(CAMERA), code)` to make the camera request. By their arguments and how their results are used, `g.b` answers "should a rationale be shown for this permission" and `g.a` makes a runtime permission request. The names say none of that, so every condition has to be worked out by hand.

I'm replacing these calls with `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and importing `androidx.core.app.ActivityCompat` in place of `t.g`. Another activity being reworked is switching to it as well, for example `ActivityCompat.startActivityForResult` in `ServiceReviewActivity`, so using `ActivityCompat` here keeps the code consistent. I'm not writing a local wrapper. That would just put back another name a reader has to look up. Every negation and every `permissionHelper != null` guard stays exactly as it is, including the camera request code of 2112, or 0 when `permissionHelper` is null. This work is about naming, so the control flow should come out identical. If the polarity of any of these checks is wrong, that belongs in a separate change.

The same goes for a few other calls in `onCreate`. `supportActionBar?.m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, which `SmartDriveScoreTripActivity` already calls. `binding.viewModel = viewModel` becomes an explicit `binding.setViewModel(viewModel)`, matching what I'm doing in `AlnoNiaActivity`, `POIActivity`, `SmartDriveMapActivity`, `LocateManuallyActivity` and `SmartDriveScoreTripActivity`. I still need to confirm that the generated binding exposes that setter. The `viewModel` lateinit still has to be assigned before the binding gets it, though the comment only states that it must exist before `requestLocation` reads it.

In the bearing calculation, the user's longitude and latitude come from `LocationStore.getLocation()`. The call I'm switching to is `LocationStore.getInstance()`, which probably returns the stored location object that carries `longitude` and `latitude` directly. I need to check its return type and whether it can be null before the first fix arrives. The old call assumed a non-null result, and the new one is written the same way, so a missing location is an existing risk that is worth noting.

`refreshLocation` goes from private to public, probably because another class, such as a dialog callback or a helper, needs to trigger a re-check of camera and location after permissions change. I need to find that caller and make sure it only calls on a live activity. The body of the method doesn't change.

Tests should pin down that behaviour is unchanged. With `permissionHelper` present and the rationale check mocked to false for fine location, the rationale dialog path runs. When the camera rationale check is true, `requestPermissions` is called with the camera permission and code 2112. The two permission lists built for fine and coarse location each contain their permission only when its rationale check returns false. For the bearing, a fixed user location fed through `LocationStore` should produce the same angle toward the Makkah coordinates 21.422507 and 39.826209 as before. The action bar should show the up arrow, and the binding should receive the view model.